The channels app test only checks that the live badge on the "Jazz evening live" stream reports itself as visible in the horizontal strip. A badge can be VISIBLE yet have zero size or no background, so it never actually draws, and the test would still pass. The test should confirm the badge really appears, in both the strip and the top-videos list, so that a broken live indicator is caught.

In the channels test, the only check on the live badge is one assertEquals of View.VISIBLE on movie_ln_item_horizontal__live in the first child of the strip. The top-videos list also shows "Jazz evening live" with a count of "30". Its first row has an R.id.live view, but nothing about that view is asserted. Visibility by itself does not prove the badge draws. A layout that gives it zero width or height, or leaves it with no background drawable, would leave a VISIBLE view the user never sees.

I'll add one small private static helper next to the existing helpers like subscribeColour. It asserts VISIBLE, and then asserts that width and height are both greater than zero and that getBackground() is non-null. It needs assertTrue, so that import gets added. I'll use the helper in both places: right after the top list's first row is checked, on its R.id.live view, and in place of the bare visibility assertion in the strip. A helper keeps the two checks the same, so neither call site can fall back to testing visibility only. Measured size is only meaningful once layout has run. The top list is checked after SignedInApp.waitFor has confirmed it has children, so its rows have probably been laid out. The strip row is reached after earlier idle steps, which probably also lets layout finish, but that should be confirmed.

The test then pins down that a live stream's badge is visible, laid out with a real size, and has a background, in both the list and the strip. A null findViewById would fail with an exception rather than pass silently, which is also what I want.